When the store's purchase screen is backed out of and returns no data, the payment page crashes. When the billing call itself fails, the page stays open and unusable with no outcome reported. Both cases should leave the page usable again, or report the failure and close it.

In onActivityResult for REQUEST_CODE_PURCHASE, I call data.getExtras() directly. A cancelled store screen can deliver a null Intent, so this throws. The fix is to treat a null intent, or null extras, as an empty Bundle. The later logic then runs unchanged: with RESULT_CANCELED, the resultCode check fails and we take the non-success path instead of crashing. The other problem is the catch for RemoteException and IntentSender.SendIntentException around the buy-intent launch. It is empty, so a failed billing call leaves the page stuck and the caller never hears back.

In that catch I mirror what the neighbouring branch does: set isNotified, which is probably there to stop a second report when the page closes, then call onFailurePayment with STATUS_UNKNOWN and the exception message, and call finishWebView. A test should pin down two things. First, a cancelled result with null data lets the page accept a later cancel callback and finish. Second, a getBuyIntent that throws logs onFailurePayment with the message and finishes the activity. The logged code there is 999, which is probably STATUS_UNKNOWN.